The device tests each repeat the same Bluetooth setup by hand. IntroFlowsTest's pairing test and DeviceSyncTest both switch on the shadow Bluetooth adapter and wire HSquareService's binder to bind requests. Each also plays the system's part in creating and starting the service and listing it as running, and each clears the HSquareManager singleton through reflection. The copies are already drifting apart: one is a private helper with a comment, the other is inline code. I want this setup written once and used by both tests, so that a fix to how the service is simulated reaches every device test.

Today the pairing test in IntroFlowsTest gets the adapter from BluetoothManager and enables it through its shadow. It builds an HSquareService controller with Robolectric.buildService and registers that service's onBind(null) binder for the HSquareService ComponentName. After the login flow it takes the next started-service intent, runs create and startCommand(0, 1) with that intent, and gives the ActivityManager shadow a single RunningServiceInfo pointing at the intent's component. Its launch() helper also nulls HSquareManager's static "instance" field through ReflectionHelpers. DeviceSyncTest does all of this as well: the adapter, binder and singleton steps sit inline in setup, and the start step is a private runStartedService().

The cause is plain duplication. Both tests have to imitate the same system behaviour, which is that the service is created on the first start, answers binds, is seen as running, and leaves no old manager behind. Nothing shared holds that knowledge. If HSquareService changes how it decides it is running, or the singleton field is renamed, every copy has to be found and fixed.

I'll add a small final class of static helpers, BleSetup, in the nrf test package. It will have adapterOn, bindableService, runStartedService and forgetManager, each keeping the behaviour of the current copies. Putting it in the same package as HSquareManager and HSquareService keeps the reflection on "instance" next to the class it touches. A JUnit base class or rule would be the other option, but the two tests already differ in structure: one is an activity flow and the other a manual host with a proxy listener. Plain static helpers fit both without changing how either one is laid out. Three of the helpers take an Application, because shadowOf(app) for the bind and started-service calls needs one. DeviceSyncTest therefore changes its app field from Context to Application and can drop its casts.

The order of calls matters and the helpers do not enforce it. bindableService must run before the code under test binds. runStartedService must run only after the app has actually started the service, otherwise getNextStartedService returns null and the component lookup fails. The callers keep their existing timing: IntroFlowsTest after the eight-second idle, DeviceSyncTest wherever it called its private helper. forgetManager must run before the activity is built.

Afterwards IntroFlowsTest loses its now-unused imports for ActivityManager, BluetoothManager, ComponentName, Context and ReflectionHelpers, and its HSquareManager import turns into one for BleSetup. DeviceSyncTest loses its private runStartedService and similar imports. This is a pure refactor, so the check is that both tests behave exactly as before. The pairing flow should still reach PinCodeChkFragment and store a pin code, and the sync test should still see the band's readings through a manager built fresh for that test.